SplashActivity no longer fits the rest of the auth and UI code. It imports CertificationType from a bare `certification` package, overrides the base activity hooks under older names (`getLayoutResId()`, `initView2`, `setViewModelOutputs2`), and calls single-letter methods (`c()`, `b()`) on the AppIron client and exception whose meaning is unclear. Login, email join and SMS certification screens are moving to the shared package and hook names. Splash needs the same update so it builds and reads consistently with them, with no change in startup behaviour.

Right now the splash screen sets its layout by overriding a `getLayoutResId()` function. It does its UI setup in `initView2`, which sets the status bar colour and binds `splashViewModel`, and it wires observers in `setViewModelOutputs2`. On startup it creates the AppIron client with `ServerConfig.serverIp` and `ServerConfig.serverPort` and calls `c()` on it, then calls `splashViewModel.inputs.requestSplash("")`. If that throws an `AppIronException`, it logs `e.b()` and branches on it: codes 9000, 9100, 9210 and 9211 show the verification-failed dialog. CertificationType comes from a top-level `certification` package.

The sibling activities (LoginActivity, MemberJoinEmailActivity, CertificationSmsActivity) are all moving to the same shape. They take CertificationType from `com.welnobex.vsl3.ui2.auth.certification`, override `layoutResId` as a property, and use `initView` and `setViewModelOutputs`. The base activity probably now declares those members, so Splash would stop compiling if it kept the old overrides. I'll match that pattern exactly rather than adding compatibility shims in the base class, because the other screens are being migrated outright. For the AppIron calls I'll use the readable names `queryNow()` and `errorCode`, since `c()` and `b()` say nothing. I still need to confirm those members exist on the library types with the same meaning.

The control flow must stay the same. The check still runs before `requestSplash`, the same four error codes still lead to `showVerificationFailedDialog`, and the other branches of the `when` stay as they are. Any other callers of the old hook names or the old CertificationType package need a look too. To test, I'd make sure the project builds. On a normal launch, the splash request should still fire after the check. When an exception carries one of those four codes, the failure dialog should still appear.